Java code in the brush panel reads and writes BrushCategoryAdapter's items, listener, showBadge and holders as plain fields, for example categoryAdapter.listener in the long-click handler. These are Kotlin properties, so that Java code does not build. Java callers need to reach them as fields again.

BrushCategoryAdapter is a Kotlin class. Its items, listener, showBadge and holders are ordinary properties, so Java only sees getters and setters. Java callers such as BrushItemLongClickListener use categoryAdapter.listener as a field, and that fails to compile. I could rewrite every Java call site to use getListener() and the other accessors. But marking these four properties @JvmField keeps the existing field access working with the least churn, and the related Kotlin adapters and the DB helper are getting the same treatment. Where a target is itself a Kotlin property, as with listener.target, I switch the Java side to the getter instead.

Once a property is @JvmField, Kotlin no longer generates a getter or setter for it. So I still need to search the Java sources for getItems(), setListener(), setShowBadge() or getHolders() calls, which would now break. @JvmField also can't be used on private, open or custom-accessor properties. These four are plain public ones, so that limit doesn't bite. contextRef, selectedPosition and rememberedColor stay as they are unless some Java caller turns out to need field access. The main check is that the Java sources compile. Beyond that, a long-click test in category mode should still reach the fragment through listener.